Several lookup methods in SlopeDBHelper store a DAO load or query result in a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local variable, and the extra lines make these short helpers noisier than they need to be. Please tidy these methods so each one returns its result directly, with no change in behaviour. Callers must get exactly the same objects, null results and list ordering as they do today. This is a readability and lint-cleanup task only.

Six methods in SlopeDBHelper follow the same pattern: getSlopeDisAttrPoById, getSlopeProEvalRuleOptionPoById, getEvalRuleById and getSlopeProHierarchyAppPoById each call load(id) on their DAO from getDaoSession(). Two query methods build a queryBuilder and call list(), one of them after orderAsc on OrderNo. In every case the result goes into a local variable that is used only once, in the return on the next line. That temporary carries no meaning. It doesn't add a cast, a null check or a name clearer than the method itself, so the linter warning about it is fair.

The fix is to return each expression directly. I thought about keeping the locals so a debugger breakpoint has something to inspect, but the return value can be seen at the return anyway. The other methods in this class also mix styles, so making these small getters return directly matches the simpler shape. I'm not touching the query-building logic. That includes the nodeId branching and the standardGroupId condition guarded by SlopeUtils.isEmpty in the protection-hierarchy query. This is meant to be a purely mechanical edit.

On edge cases, load returns null when no row matches, and that null still reaches the caller untouched. list() returns whatever the builder produces, so an empty result stays an empty list and the ordering by OrderNo is kept because orderAsc is still chained before list(). Evaluation order doesn't change, since each expression runs exactly once, as before. Nothing outside these methods needs to change: the signatures, the return types and the Chinese comments above each method stay as they are, and no callers are affected.

For tests, the useful checks are behavioural and not tied to this refactor. Each by-id lookup should return the stored entity for a known id and null for an unknown one. The protection-hierarchy query should return rows filtered by parent and standard group, sorted ascending by OrderNo. The node-location query should return the rows matching the given nodeId. If these pass before and after, the cleanup is confirmed to preserve behaviour.